The driver's protocol code is full of bare magic numbers, such as the default protocol version 49, the status codes 100 and 403, and a stream type of 2, plus cryptic parameter names like LF. These make the wire logic hard to read and easy to get out of sync. I want these replaced by clear, shared names, with no change in behavior.

In OutStream the field protocolVersion starts at the literal 49. Its comment says this value is a default that applies only when no connection supplies its own version. Nothing ties that number to the version the connection code uses, so if one is bumped the other can silently drift. I'll make it read the shared constant on CacheConnection, PROTOCOL_VERSION. That holds only if PROTOCOL_VERSION is 49, which I need to check so the default stays the same.

The constructor parameter LF looks like a constant and says nothing about what it is. Renaming it to logStream and updating the javadoc keeps the signature's meaning and changes no callers, since Java parameter names are not part of the call site.

The same cleanup runs through the other stream and result-set code. There, literal status codes become CacheConnection.ALLOW_ERROR_100 and ALLOW_ERROR_403, and the stream type 2 becomes InStream.BYTE_STREAM. Existing protocol tests should still pass unchanged. A test could also assert that a fresh OutStream's default version equals CacheConnection.PROTOCOL_VERSION.